The add-artist bottom sheet binding handles a missing required view in an odd way. When one of its views cannot be found, bind logs an error through a project helper and returns null. The caller gets no binding and only finds out later, through a NullPointerException far from the real cause. It also uses its own child-view lookup instead of the standard view-binding one. A missing view should fail at once, inside bind, with a message naming the missing ID. The sibling bottom-sheet bindings should behave the same way.

Right now bind walks through every required ID in a labelled `missingId` block. It looks each child up with `ChildViewFinder.find(id, rootView)`, casts the result to its declared type, and breaks out of the block on the first null. After the block, it turns `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorLog.fail`, and then returns null. The class says it holds typed, non-null references, yet its own factory can hand back null. Every caller would need a null check to stay correct, and probably none of them have one.

I want the missing-view path to throw from inside bind. I'll throw `NullPointerException` carrying the same message text, so the stack trace points at the binding and names the resource. Once that path throws, the `return null` after the block can't be reached and goes away. The `ErrorLog` import is then unused. What `ErrorLog.fail` does beyond logging, and whether any caller depends on it, still needs a look before I drop it.

For the lookup itself I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for view binding, and the class already implements the ViewBinding interface, so the artifact is probably already a dependency. The catch is argument order. The current helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so a mixed-up call would not compile, but I still want every call site to follow the new order consistently. I could keep `ChildViewFinder` and only change the error path. But it is unclear what that helper adds over the library one, and the sibling bindings for Sonarr, Readarr and Radarr use their own variously named helpers for the same job. Moving all of them to one library call removes that drift.

Some behaviour stays as it is, and the comments should remain accurate. A view that exists under the right ID but has the wrong class still throws ClassCastException at the cast rather than being reported as missing. `divider` and `pathExpandableLayoutBg` are still taken as plain View with no cast. The root view is still cast straight to RelativeLayout as `bottomSheet` without a lookup. `getResourceName` can still throw `Resources.NotFoundException` if the ID has no name, and that would surface before the NullPointerException. Only a null lookup result changes, from a logged null return to a thrown exception.

The other binding classes get the same treatment in the same pass: the import swap, the argument order flip, and the throw. Comments in the Readarr and Radarr bindings still describe "the logged null return" and "the logged null path". Those comments need a look so they don't describe behaviour that no longer exists. Callers that null-check the result of bind or inflate now carry dead branches. They are harmless, but worth tidying where I find them.

A test should inflate a layout that lacks one required ID, call bind, and assert a NullPointerException. Its message should be "Missing required view with ID: " followed by that ID's resource name. A second case, with the real layout, should get a non-null binding whose fields all point at the right child views. If it is practical, one more case should put a view of the wrong type under an ID, to pin down that it still throws ClassCastException.